The listener classes behind the torpedo submarine have names that say nothing about their job, such as ZoneEnterListener and AnimationEventListener. Following a launch means opening each class to find out what it does. They should be named for their role, with no change in behaviour.

In TorpedoSubmarine, a launch plays the attack and clears effectAnimation, and setEffect then makes the new torpedo. A 0.3f Disposable timer with a ZoneEnterListener shows the torpedo. The motion tween's callback is an AnimationEventListener. It captures that launch's torpedo and torpedoTarget, lands the hit, switches the sprite to its hide clip, and hangs a PauseListener on the hide end clip so clearSpeed stops it. None of these names say "torpedo", and ZoneEnterListener describes no zone at all. I am renaming them after their roles: showing the torpedo, the torpedo hit, and stopping the torpedo.

This is a rename only; no logic changes. The comment about the last torpedo being left to its listener has to follow the new name. The classes are package-private, so every place that builds them in the package needs updating. The free name slots may be reused for other units' listeners, so I must check that each reference ends up on the right class. A test should pin down that a torpedo still on its way lands when a new one launches, and that the sprite stops after the hide clip.